The runnable that dispatches indexed background tasks (biometric cancellation, emoji font loading, Room invalidation reset, Room live-data refresh, system-alarm commands, constraint-tracking worker delegation, lyrics reset) refers to the support-library classes and fields it touches by short, meaningless names. Fields like `fragment.l`, `viewModel.n`, `worker.s` and `tracker.i.b` tell a reader nothing, so the logic can only be followed through the comments. Use descriptive names for these classes, fields and methods and drop stray unused reads, without changing what any task does. This should make the code and its tests readable and safe to maintain.

Right now `SwitchTaskRunnable` switches on an index and casts its target to the right type. Case 3 makes the biometric view model's cancellation provider on first use and cancels it. Case 4 loads emoji font metadata. Case 7 takes the invalidation tracker's lock, clears the observed-table flags under the table tracker's own lock, marks them for sync and closes the cleanup statement. Case 8 registers the live data's observer once, then recomputes while invalidated. Case 9 processes system-alarm commands. Case 10 runs the constraint-tracking worker's delegation. All of this goes through names like `e_2`, `j_2.q`, `worker.m.b.a`, `future.i(...)` and `AbstractFuture.b_2`. The comments carry the meaning, and nothing in the code checks them.

The fix is to give the library-side types and members real names, such as `BiometricViewModel.cancellationSignalProvider`, `InvalidationTracker.trackerLock`, `RoomTrackingLiveData.computeFunction` and `ListenableWorker.Result.Retry`, and to update every call site here. I could leave the names and add more comments, but the comments already say what the fields mean, and that hasn't made the code easy to trust. The generic `H_2(worker, 4, startFuture)` is one more index-dispatch wrapper whose purpose is only clear from its index. I'll replace it with a dedicated forwarder type that takes the worker and the start future, so the listener says what it does.

While renaming I'll drop the dead reads: `base.NoValue.INSTANCE`, `int ignored = j_2.v`, the unused `tag` in the missing-work-spec branch, and `CoverLrcView.DEFAULT_STATE`. These are only static field reads. Their one possible effect is class initialisation, and each class is already in use at that point, so removing them should change nothing. I should still check that the `NoValue` read had no initialisation role I'm missing.

Behaviour has to stay exactly as it is. In case 7 the tracker lock still wraps the table-tracker lock, and the close happens inside the tracker lock after the table-tracker lock is released. In case 8, `registeredObserver.compareAndSet(false, true)` still guards the single registration, and `computing` still keeps a second thread out. Each pass still consumes one invalidation, only the last value is posted, the outer loop repeats while `computed && invalid.get()`, and a compute exception is still wrapped with the same message. In case 10 the cancellation check on the future's value comes first. An empty or null class name, or a null delegate from the factory, still yields Failure, and so does a missing work spec. Unmet constraints still yield Retry. A throwing `startWork` still yields Retry only when `areConstraintsUnmet` is set under `lock`, and Failure otherwise. I must keep the branch that only logs through `Log.d` when `minimumLevel <= 3`.

Outside this file, the library classes need the renamed members. A new forwarder class has to hold what the old index-4 `H_2` case did. `TasksTest` has to move to the new names, and any other code reading the old fields needs updating too. I'll search for remaining uses of the short names so nothing still compiles against stale members.

The tests should pin down the observable behaviour. The biometric signal ends up cancelled. The font loader reports loaded. Running the dispatcher and then the tracker reset logs "command closed". After the reset, `initialized` is false, all `tableObserved` are false and `needsSync` is true. For the live data, posted values are 1 and 3 across the three runs, with exactly one observer registered, and a thrown compute exception surfaces as the cause of a RuntimeException. The worker tests should cover each Failure and Retry outcome.